Response codes are scattered through the corus plugin's HTTP helper as bare numbers. Success is 1, a locally produced parse failure is -1, and an expired access token is -1002. The same values are repeated in the UI code that reads the responses. A reader has to know the server's code table to follow the retry and normalisation logic, and one mistyped literal would silently break token refresh or error display. I want these codes to have readable names that every place checking or setting them shares. Behaviour and the numeric values must stay exactly as they are today.

Right now HttpUtils makes its decisions by comparing aiCodingResponse.getCode() and the parsed "code" field against literal ints. removeUnnecessaryText only normalises "\r\n" to "\n" when the code is 1. Every request method's catch block sets the code to -1 and puts the raw response text in the message. The two token-handling paths clear the cached access token and retry only when the code is -1002 and a token was cached. The meaning of each number lives only in comments, and the two -1002 comments are in Korean. The same literal 1 also appears in the Coding class's success check, so the convention is duplicated across files.

There is no bug to chase. The problem is readability and consistency. The codes form a small protocol between the server and the plugin, and HttpUtils and Coding have to agree on it. Named constants in the corus configs package, next to Configs and Messages, give that agreement one place to live: Codes.SUCCESS, Codes.ERROR and Codes.TOKEN_EXPIRED. The aicoding plugin's own HttpUtils and CodingWindow are getting the same treatment in their own configs package, with names like OVERUSE and COMPLETION_RESULT_EMPTY. So I keep the corus names parallel to those rather than invent a different style.

I'm choosing plain static final int constants over an enum on purpose. getCode() returns an int that Jackson fills straight from JSON, and the token path reads it with rootNode.path("code").asInt(). An enum would need a mapping step and a fallback for codes the plugin doesn't know about. Int constants are also compile-time constants, so they still work as switch case labels anywhere one switches on the code. Every comparison keeps exactly the same semantics.

The main edge case is value drift. SUCCESS must be 1, ERROR must be -1 and TOKEN_EXPIRED must be -1002, or the behaviour changes silently. The retry condition is the sensitive one. The recursive call runs with no cached token, so it is not retried again, and that guard only works while the check still requires both the matching code and tokenCached. The existing comments describing "code 1" and "code -1" in prose still read correctly, and I'll leave the -1002 comment beside the check for now.

Beyond this file, the corus Coding class switches its success test to Codes.SUCCESS. Any other corus class that compares against 1, -1 or -1002 probably needs the same update. I still need to search the project for remaining literals so the constants don't become half-adopted. The Coding class is also swapping its hard-coded 1000-character read window for Configs.TOKEN_LENGTH in the same sweep. That is related cleanup, but it is separate from the codes.

A test should pin the constant values themselves, so a later edit cannot renumber them unnoticed. It should also cover the behaviour. A response with code SUCCESS gets its "\r\n" sequences normalised, and a non-success response comes back untouched. An unparseable body yields code ERROR with the raw text as the message. A TOKEN_EXPIRED response with a cached token clears the token and retries exactly once, and the same code without a cached token does not retry.